The shared SVGA listener for the web views still refers to the overlay view under its old package and through members that class no longer exposes. These are the `thirdView` binding field and a `clearOverlay` call. Other screens already use the overlay view from `mp4player`, so this listener no longer lines up with the class everyone else uses, and the web SVGA flow can't be built. The wanted behaviour stays the same: show the overlay and start its background animation when an SVGA starts, then hide the overlay and stop its animation when it finishes or fails, for both view types.

Today `SvgaAnimationListener` imports `SvgaOverlayView` from `overlay` and casts `overlayHolder.element` to it in six places. On start, for either view type, it makes the overlay visible, reads `binding.thirdView` as an `ImageView`, and starts the background only if it is an `AnimationDrawable`. On finish and on failure, in both the type 0 branch and the default branch, it hides the overlay and calls `clearOverlay()`. Other call sites now import the class from `mp4player`. That class exposes its `binding` as a public `val`, where it was private before, so the listener can reach into it. The references here are probably stale against that class.

I want to point this file at the same `mp4player.SvgaOverlayView` and use the members that class really offers. That means the image view through `binding.imageView`, and `stopAnimation()` to tear down. I'd rather not add a `thirdView` or `clearOverlay` alias on the overlay class. The other callers already moved to the current names, and aliases would leave two spellings of the same thing. I still need to confirm that `LayoutSvgaOverlayBinding` has an `imageView` field of type `ImageView`. I also need to check that `stopAnimation()` stops the `AnimationDrawable` started here, and doesn't only stop some other playback, since the teardown depends on it.

The edge cases stay as they are. A null overlay holder is skipped through the safe calls. A background that is not an `AnimationDrawable` leaves the overlay visible but static, as the existing comment says. Teardown runs in all four finish and failure paths, so none of them should be missed. Any other file still importing `overlay.SvgaOverlayView` or `svga.SvgaOverlayView` needs the same switch, so I'll search the project for those.

A test should check the following:
- On start with an `AnimationDrawable` background, the overlay becomes visible and the drawable is running.
- On finish and on failure for type 0 and for the default type, the overlay is `GONE` and its animation is stopped.
- A non-animated background causes no crash.